The intent extras passed between MainActivity and its PopActivity and WiedergabeActivity screens use meaningless keys like "putExtra6", "extraPut01" and "extraPut02". That makes the data flow hard to read and easy to break. The keys should describe what they carry, and every sender and receiver should stay in agreement.

Right now PopActivity returns the entered file name under "putExtra6", and MainActivity checks for that key in its result handling. When the key is there and the value is empty, it falls back to "aufnahme" and shows the name in id_tv_titelMain. For playback, MainActivity puts the short folder name under "extraPut01" and the audio list under "extraPut02". WiedergabeActivity then reads the list back with getSerializableExtra. The names say nothing about what they hold, so a typo or a mismatch on either side goes unnoticed until runtime.

I'm renaming the keys after the values themselves: "dateiName", "ordnerName" and "audioListe". Each sender and its matching receiver have to change together. Otherwise hasExtra returns false and the file name is silently dropped, or the cast on the audio list fails. PopActivity and WiedergabeActivity need the same edits. I should also check whether anything still reads "extraPut01", because the folder name in WiedergabeActivity probably comes from somewhere else. A quick round-trip test should confirm the file name arrives and the playback list fills.